Tapping cancel on a pending notification dismissal, or finishing a dismiss, can crash the notifications list. This happens when the row's holder is no longer bound to an adapter position, for example during removal or a data refresh. Such late taps should be ignored.

Right now `onCancelClick` and the dismiss path in the swipe handling both call `getItem(holder.getAdapterPosition())` without checking the position. When a holder has been detached from the data, for instance mid-animation after an item is removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. `getItem(-1)` then probably throws an index error inside `BaseListAdapter`. So a quick tap on cancel, or a dismiss that fires after the list has changed, takes the app down.

The simplest fix is an early return when the position is `NO_POSITION`. A stale holder has no item to act on, so doing nothing is the right answer. I could cache the alert in the holder at bind time instead, but that risks acting on an item that is already gone. In the dismiss branch I only guard the unswiped case, because that is the only place the position is read. A test should post a click or dismiss on a holder whose position is `NO_POSITION` and assert that nothing crashes and neither `cancelPendingDismiss` nor `onAlertDismissed` is invoked.